After a reboot, the boot receiver can launch the app's auto-connect flow even when no server was ever chosen. This happens when the saved "current_ip" value is an empty string rather than missing. Auto-connect on boot should only happen when the user is set to connect on start and a real server address is saved.

In the boot receiver, onBootStarter reads "connect_on_start" and "current_ip" from preferences. It then starts BlankActivity when connectOnStart is true and currentIP is not null. The comment next to that check says connect_on_start defaults to true, so in practice the decision turns almost entirely on whether current_ip exists. An empty string passes the null check, though. If some code path writes "" for current_ip, for example on logout or as a default, the receiver goes on as if a server were saved and starts the connect flow with nothing to connect to.

I'm switching the check to TextUtils.isEmpty, which covers both null and empty in one call and needs only an import. I'd still look at what writes current_ip to confirm that empty is the realistic leftover value. A test should pin down three things. Boot with current_ip set to "" starts no activity. Boot with a real address and connect_on_start true still starts BlankActivity. connect_on_start false still starts nothing.